The client DAO implementation is hard to read and maintain. It calls into helpers with opaque names like f_2, g_2, a_2.a, b_2.b and single-letter database methods (b, c, o, k), and it reads and writes Client fields that no longer match the entity's current field names. No one can tell at a glance what each call does or whether the transaction handling is right. The DAO should use the standard Room, SQLite and Gson APIs by their real names, and it should stay in step with the Client entity. Insert, update, delete-all and "latest client" must keep behaving exactly as they do now.

Today ClientDaoImpl works through helpers whose names say nothing. From the call pattern I can still see what they do. database.b() runs before any work and acts as the thread guard. c() opens a transaction, o() marks it successful, and k() ends it. The adapters' a(), e() and d() acquire a statement, bind the entity to it and release it. In observeLatest, g_2.k builds a query with zero arguments, b_2.b runs it into a Cursor, a_2.a looks up a column index by name, and k.n() releases the query at the end. JSON for user and patternPassword goes through a Gson call named b, with the class first and the string second.

The real problem is readability and drift. The insert adapter now binds the entity's renamed fields: login, password and token into the first three columns, and clientId into the applicationType column. The read path still assigns client.applicationType, so the DAO and the entity no longer agree. I want every call spelled with the library name it stands for. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/bind/release on the adapters, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Gson's fromJson. That way the transaction structure is visible and checkable. BasketDaoImpl and BasketLatestCallable are moving to the same names, so keeping the DAOs consistent matters.

I could wrap the opaque helpers in small named methods inside this class, but that leaves two vocabularies and hides the transaction flow behind another layer. Calling the Room and SupportSQLiteStatement APIs directly keeps the structure identical to the other DAOs. It also adds no indirection. The try/finally nesting stays exactly as it is. Insert and update open the transaction, then acquire, bind, execute and release, and commit only after release. deleteAll acquires the statement outside the transaction and releases it in the outer finally. I'm not reordering anything.

The traps are the argument orders. g_2.k takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The old Gson call took the class first, while fromJson takes the JSON string first and the class second. Getting either backwards would not compile or would fail at runtime, so I have to swap carefully. DBUtil.query also needs the explicit maybeCopy flag. I pass false, as BasketDaoImpl and BasketLatestCallable do. The null handling has to survive unchanged. When the user or patternPassword column is null, fromJson gets null and should yield null.

The column named applicationType stays in the SQL and in the index lookup. Only the Java field it feeds changes, to client.clientId, which mirrors what the insert adapter binds at position 4. The comment about that value being set after construction still holds. The constructor call keeps clientRoomId and the three strings in the same order. I should still check that Client's constructor parameters match the renamed fields. The update adapter, the delete-all query class and any other callers of the old helper names probably need the same treatment and are worth a look.

A test should round-trip the data. Insert a Client with a non-null user and patternPassword and a distinct clientId, then call observeLatest. Check that every field comes back, including clientId from the applicationType column. Insert a second client and confirm the one with the higher clientRoomId is returned. Update one and confirm the change persists. After deleteAll, observeLatest should return null. Finally, a client with null user and patternPassword should read back with both still null.